The custom settings preferences, including the logout entry that shows the signed-in user name, are written against short, unclear names: a view holder type called `j`, a bind method `a()`, and fields `x` and `o`. Nobody can tell from reading them what they mean, and they probably do not match the published support preference API, so building against the normal library is fragile. These preferences should use the standard, documented preference API while behaving exactly as before: same layout, same fonts, title and user name, and the same click handling.

Right now `LogoutDialogPreference` extends `DialogPreference`. Every constructor assigns the layout by writing `R.layout.settings_logout_dialog_preference` into a field named `x`. The bind override is `a(j viewHolder)`. It calls `super.a`, looks views up through `viewHolder.a(id)`, and fills `preference_title` from `o.toString()` and `account_username` from `umsSettings.getLoggedInUser()`, both in the "Regular" font face. It then attaches `clickListener` to `preference_layout`. The comments also talk about `a()` and `x`, so anyone reading them has to know what those letters mean.

The problem is not a runtime bug. It is that the code depends on names that are unclear and are probably not what the support library publishes. For those single letters the library has `PreferenceViewHolder`, `onBindViewHolder`, `findViewById`, `setLayoutResource` and `getTitle()`. Tying the code to the short names makes it hard to read. It also probably breaks the build whenever these classes are compiled against the regular artifact. I want the same behaviour, expressed through the public API.

One option would be to keep the field writes and only rename the type and the method. But writing to `x` directly depends on a member layout that the public API does not promise. So I will call `setLayoutResource` in each constructor, which probably just stores the same layout id; that is worth a quick check. In the same way, I will read the title through `getTitle()` instead of the field `o`, and look up views through `findViewById`. The override stays `public final`, because `onBindViewHolder` is public on `Preference`, and the `super` call stays first. The comments should name the real method, so I will update them to refer to `onBindViewHolder()` and the layout resource.

Behaviour around edge cases has to stay the same. `getTitle()` returning null would make `toString()` throw, just as a null `o` does today, so I will keep the rule that the title must not be null. The constructor that takes only `context` and `attrs` still leaves `clickListener` null. The listener is attached on every bind, so a listener set later still takes effect on the next bind. The order of the `super` call, the layout assignment and the listener assignment in the constructors stays as it is. Nothing reads those values before binding, so the order does not matter.

The same names appear in the sibling preferences, so they need the same treatment in this change. `ResetPreference` has a portrait/landscape branch that sets either the title or the `clickResetSettings` button. `ArrowListPreference` also has an empty `e()` override, which maps to `onClick()`, and it reads the displayed value from `i`, which should become the public accessor. `ArrowPreference` needs the same bind changes. Other preference subclasses or callers that still use `j` or `a()` need a look as well, because a partial rename would leave the build broken.

A test should bind `LogoutDialogPreference` with a `PreferenceViewHolder` built on the inflated layout. It should then check three things: the title view shows the preference title, `account_username` shows the logged-in user from the settings, and clicking `preference_layout` calls the supplied listener. It should also check that each constructor leaves `getLayoutResource()` equal to the logout layout, and that a preference with no listener still binds without error.